The football score host fragment picks which child page acts on a click by comparing the current page index with bare integers 0 to 4. Those same integers also serve as request codes for the filter screens and are matched again when results come back. A reader has to remember that 0 is the immediate page, 1 is AI pursuit, 2 is results, 3 is schedule and 4 is focus. Please replace the magic numbers with the shared named page identifiers so the routing is readable and stays consistent with the rest of the app. Behaviour must not change.

Right now BaseScoreFootBallFragment routes everything by comparing `currentFragmentId` against literal integers. The filter launcher switches on 0, 2, 3 and 4 and passes the same literal as the `startActivityForResult` request code. `scoreStyleChanger` groups 0 and 4. The date-picker path checks for 1. `onActivityResult` switches on `requestCode` with 0, 2, 3 and 4. `clickRefresh` maps 0 through 4 to the five child fragments. The only record of what each number means is a comment block inside the date-picker method listing the pages, for example 3 for today's matches and 4 for focus matches.

So the problem is readability and drift risk, not a bug. The same number carries two meanings, page index and request code. If someone reorders the pager or changes one side, the launch and the result handler can fall out of sync without any warning. The package com.melvavio.newscore already exposes named constants for the request result codes, such as SCREEN_RESULT_JUMP_CODE_LEAGUE. I'll import the page identifiers from the same package: IMMEDIA_FRAGMENT, AIPURSUIT_FRAGMENT, RESULT_FRAGMENT, SCHEDULE_FRAGMENT and FOCUS_FRAGMENT. Before relying on them I need to confirm they are integer constants, probably `const val`, with the values 0, 1, 2, 3 and 4 in that order. If they are not compile-time constants, Kotlin still accepts them as `when` branch conditions, but that should still be checked. The mapping is the one `clickRefresh` currently encodes: immediate, AI pursuit, result, schedule, focus.

I could introduce an enum or a private companion object inside this fragment instead. But `currentFragmentId` is an Int, probably set by the pager callback and possibly by other classes. An enum would spread well beyond this file. A local companion would duplicate identifiers that already live at package level. Reusing the package constants keeps one source of truth. It is also a pure rename at every use site.

Every literal has to be replaced consistently. That covers the `when` branches on `currentFragmentId` and the request-code argument of each `startActivityForResult` call in the four filter branches. It also covers the `requestCode` branches in `onActivityResult`, the `0, 4` pair in `scoreStyleChanger`, the `== 1` check for the date dialog, and all five branches of `clickRefresh`. I must leave the inner `when (type)` literals alone, the 0, 1, 2, 3, 4 that select league, odds, ranking and state or condition screens. Those are filter-type codes, not page indices. I also leave the existing comments describing pages by number as they are. They stay accurate as long as the constants keep those values.

One edge case needs care. `onActivityResult` dispatches on `requestCode`, and other request codes may arrive, for example the settings one implied by the imported SETTING_RELURT_CODE. If that constant shares a value with a page constant, the two branches would clash. It is worth checking that SETTING_RELURT_CODE does not equal any of 0, 2, 3 or 4. That situation already exists today, though, and naming the codes only makes it easier to spot.

For tests, the useful thing to pin down is that behaviour is unchanged. With `currentFragmentId` set to each page value, `clickRefresh` should reach the matching child fragment. A filter launch from the results page should come back through `onActivityResult` to `resultFragment`. The AI pursuit page should still be the only one that opens the date dialog. A simple check that the five constants equal 0 to 4 would also catch any later reordering.